The report and list adapters, and several dialogs, refer to layouts through `R.layout_2`. That is not the class where the build generates layout resources, so these references probably fail to compile or point at the wrong IDs. Every layout reference should resolve through the standard `R.layout` class, so that report troop and resource lists and the quest and task dialogs inflate correctly.

`TroopAmountAdapter` takes its layout from `R.layout_2.report_resources` or `R.layout_2.report_troop`. In the three-argument constructor the troop flag is tested twice, once for `super` and once, negated, for `layoutResourceId`. Both expressions still select the same layout, so that logic is fine. The fault is only the `R.layout_2` prefix. It is unclear why that class is used, and the Android layout resources should live under `R.layout`. I'll switch each reference to `R.layout` and keep the ternaries exactly as they are, so the flag still picks the same file. I won't rewrite the negated form: it isn't part of this fix.

The same prefix runs through `TroopListAdapter`, `ReadReportDialog`, `CampaignQuestDialog`, `CampaignQuestReportDialog` and `TaskDialog`, along with other files. I need a project-wide search for any `layout_2` left behind. Equality checks matter most: `layoutResourceId == R.layout.report_troop` and `layout == R.layout.dialog_transportreport` only hold if both sides use the same class. A build plus a check that transport and troop reports pick the right row layouts should cover it.